An InputText created with a `value` longer than its `length`, or given one later through `setValue`, should show the text cut to `length` with the cursor at its end. Today it fails there, so scripts that set long values misbehave.

In `NativeInputText`, `setValue` resolves the language value and hands it to `super.setValue`. It then calls `editText.setSelection(value.length())`. The comment admits this relies on the field holding exactly that text. When a length limit applies, probably through an input filter, the field keeps fewer characters than `value` has. The cursor position then points past the end of the field's text, which Android's `setSelection` probably rejects with an out-of-bounds error.

The fix is to place the cursor at `editText.getText().length()`, the text the field really holds. I prefer this to cutting `value` myself before `super.setValue`. The field's own content is the authority, so the cursor stays correct whatever filter trimmed it. The test should cover both the constructor value and a later `setValue`. It should check that 'abcdef' with length 4 shows 'abcd' and 'uvwxyz' shows 'uvwx', each with the selection start at 4.